The GDT splash init callback carries small bits of clutter: a local copy of the load listener (with its import) used only to null-check it, and needless parentheses around the splash constructor. Tidy these so the adapter code reads cleanly, with no change in behavior.

Today SplashInitCallback.onError copies adapter.loadListener into a local SplashAdListener, checks it for null, and reports a "4001" error saying "GDT initSDK failed." That local exists only for the check, and it is the only reason for the SplashAdListener import. onSuccess wraps the new SplashAD(activity, adapter.unitId, adapter, 5000) in extra parentheses before calling a(container). I plan to read adapter.loadListener directly, drop the import, and remove the parentheses. The sibling native listeners get matching cleanup: unused extraMap locals, raw ArrayList, boxed format args.

The one semantic question is the read-twice pattern. If another thread cleared loadListener between the check and the call, the local copy would have guarded against that. This callback probably runs on one thread, but that needs a look before I commit. A test should confirm that onError still sends exactly one "4001" error when a listener is set, sends nothing when it is null, and that onSuccess still builds the splash with the 5000 value.